The factory reset option on the reset screen says it erases only what the app put on the drive. The real effect is wider: it wipes everything on the drive, the user's own files included, and keeps only the drive's factory file. The row subtitle and the confirmation prompt should say this plainly, so nobody loses personal files without warning.

In ResetOptionsFragment the factory reset row gets its text from two places. One is the subtitle set on textViewFactoryResetSubtitle. The other is the confirmation message passed to setUpRow for ResetType.FACTORY. Both say the reset erases "everything the app put on" the $shortDriveName drive. That implies the user's own files are left alone, but a factory reset clears the whole drive except its factory file. I plan to rewrite both strings to say the user's files go too, that the factory file is kept, and that every backup is forgotten. The confirmation keeps "This can't be undone." Both should still use $shortDriveName so the wording matches the other rows.

I'm only changing the copy, because the behaviour itself is what's intended. The other reset rows already describe their scope correctly, so I leave them as they are. The factory file exception is worth naming so the message isn't over-stated either. Any help text or string resources elsewhere that describe a factory reset probably need the same correction, and that still needs a look. A UI test could check that the subtitle and the dialog text both mention the user's own files and the factory file.